Screen1Test keeps its own private helper for tapping a button by field name. New screen tests, such as one for the Anfahrt screen, need the same tap and also a way to follow into the opened screen. Tests should share one tap helper rather than each copying it.

Screen1Test has a static click(Object, String) that reads a public component field by reflection, casts it to AndroidViewComponent and calls performClick on its view. Any reflection failure becomes an AssertionError. The navigation test uses it for ButtonStart, ButtonUebersicht and ButtonAnfahrt. A ScreenAnfahrtTest now needs to open Screen1, tap ButtonAnfahrt, start ScreenAnfahrt from the recorded intent, and then tap buttons such as ButtonStandort on that screen. Copying click into a second test class would let the copies drift apart.

So I am moving click into a small package-level Screens class and calling it as Screens.click from Screen1Test. I'm dropping the local method. The shared version takes an Activity, not an Object, and idles the main looper after the click so that posted work has run before the asserts. Screen1Test's existing assertions on getNextStartedActivity should still hold. The unused AndroidViewComponent import probably goes unless text() still needs it, and it does. The navigation test is what pins this down.